When the user aborts unsaved edits through the Close button's "Abort changes?" question, the caller's PacketData is restored twice: once in the button handler and again when the dialog's open() loop ends. There should be a single restore, shared by Close and the window frame.

Right now open() ends its event loop and, if okFlag is false, clears packetData.fields and refills it from the savePd snapshot taken in setTable. The Close button's handler, when the Yes answer comes back, sets okFlag false and then restores the fields itself before calling close(). It also restores packet_id, isServer and comment. So on that path the fields list is cleared and refilled twice, and the two restore paths can drift apart. That has probably already happened, since the frame-close path only touches fields in the lines I can see.

I'll have the handler just set okFlag to false and close, leaving the restore to open(). I'll update both comments so they point at the single restore. The open question is whether the dialog can ever edit packet_id, isServer or comment. If it can, the restore in open() has to cover them too, and that needs a look before I drop them from the handler. A test should open the dialog, edit values, choose Close and answer Yes, then check the caller's PacketData equals the snapshot. It should also do the same through the window frame and confirm both give the same result.